The custom-picture methods on the preference adapter are misspelled: insertCutomPic, updateCutomPic and deleteCutomPic. The class that syncs picture files into the database uses them, as do the main activity and the sync test. That sync class also stores every decoded image in a local called `es`, which says nothing about what it holds. Both make the code harder to read and to search, since anyone looking for "Custom" misses these methods. The methods should carry the correct spelling and the locals should have descriptive names. Behaviour must stay exactly as it is.

Right now the sync class walks the cursor of custom picture rows. For each likeCardSeq it checks whether the file built from GameRule.photoCutPrefix, the sequence and ".jpg" exists under gDefaultPath. If the file exists, it decodes it with BitmapFactory.decodeFile inside a try block whose catch swallows any Exception. If the result is null it deletes the row, and otherwise it updates pic_image through updateCutomPic, passing null for the second image. A missing file also deletes the row. After that it checks Player0.jpg through Player2.jpg and inserts decoded images at -11, -12 and -13 through getComputerPlayerCustomImage, which returns null when decoding fails.

Nothing here is broken. The only problems are naming. "Cutom" is a typo on the public adapter methods, and it spreads to every caller. `es` is an unclear name for a Bitmap, used in three places in this file: the loop, the player-image block and the helper. I rename the local to `bitmap` everywhere and call the correctly spelled adapter methods. I also update the comment that mentions `es` so it still matches the code.

I considered two other approaches. One is to keep the old misspelled methods as deprecated delegates. The other is to collapse the three repeated Player blocks into a loop while I'm in the file. I reject both. The adapter appears to be internal to the app, so a clean rename is simplest, and leftover aliases would just keep the typo alive. Restructuring the player blocks would turn a pure rename into a behaviour-adjacent change. The mapping from PlayerN to -(11+N), and the one-based cardType that reads Player(cardType-1), stay exactly as they are. So do the swallowed decode exception and the fact that a null decode means "delete".

The rename has to land everywhere at once or the build breaks. In the adapter, insertCutomPic, updateCutomPic and deleteCutomPic become insertCustomPic, updateCustomPic and deleteCustomPic, with signatures and bodies untouched. The call in the main activity that inserts a freshly saved picture needs updating, and so does the sync test that seeds rows 5, 7 and 8. I should grep the whole project for "Cutom" to catch any caller I haven't thought of. This is also a reasonable moment to fix similar typos I noticed elsewhere: gSendorEnable and bisSendor in the snow effect, and the truncated maxRo parameter in the Fireworks constructor. Each of those is a straight rename, confined to its own class.

There are no edge cases in the logic itself, because every conditional and path string stays the same. The risks are mechanical. I must not miss a reference, and I must not accidentally change a string literal such as the "pic_seq = " where clause or the table name "preferenceSetupCustomPic" while doing search-and-replace.

For tests, the existing sync test should pass with only the method name changed in its setup. It already covers the main paths: a decodable file updates its row, a file that fails to decode deletes its row, and a missing file deletes its row. I would keep those assertions unchanged. That way the test pins down that behaviour is identical, with the row for the unreadable file gone and the valid one still holding image bytes.